Registration looks up several views, namely the city, state and district spinners, the category text and an edit field, by hard-coded numeric IDs. Its onDestroy cleanup compares against those same numbers. These values silently go wrong whenever resources are added or removed, so lookups can return null or the wrong view. The screen should find its views by name so it keeps working across resource changes.

Right now Registration calls findViewById with raw integers such as 2131297377 for citySpinner, 2131297378 for statespinner, 2131297379 for distspinner, 2131297695 for txtcat, and 2131296746 for the local EditText. Neighbouring lookups like R.id.spr_time_zone and R.id.edtCity already use symbolic IDs. The raw integers only match while the generated R values happen not to shift, and those values are regenerated on every build where resources change. onDestroy reuses the same three spinner literals to decide whether the static spinner fields still belong to this instance before nulling them. If a literal drifts, that identity check fails and a stale static reference to a destroyed view survives.

I am replacing every literal with its R.id name: citySpinner, statespinner, distspinner, txtcat and text. I am also updating the onDestroy comparisons in the same edit, so that setup and teardown can't disagree. I'm not keeping literals behind constants, because that would still break on the next resource change. I still need to confirm that the layout really declares these id names. Other classes use the same pattern and are being converted alongside this one. A test should open Registration, check that each looked-up view is non-null and of the expected type, and check that the static spinners are null after destroy.